The client tests do not check two behaviours that are easy to break quietly. Upload progress is never observed: when a file smaller than one hundred bytes is uploaded, nothing confirms that the progress handler's last report equals the file's full size. Nothing checks either that `call` applies each timeout argument as documented. A slow server call should succeed when the read timeout is generous and return null when it is short. Tests should pin both down.

Right now `uploadFileAndBitmap` uploads the `sample()` bytes without a progress handler and checks only the returned name and the stored file. So a progress loop that works in percent steps or fixed chunks could skip its final report for a tiny file, and no test would catch it. I'll pass a `ProcessHandler` that keeps the last `bytes` value from `onProcess` in an `AtomicLong`. I'll use a short UTF-8 string, well under one hundred bytes, as the file content so the small-file case is the one exercised. Then I'll assert that the stored file matches, that the returned name is still "note.txt", and that the last reported count equals the content length. The other callbacks stay empty and `getCancle` returns false so the upload is never cancelled.

For timeouts, I'll register a server function "test_wait" that sleeps 1200 ms and returns 1. With `call(0, 5000, 300, ...)` the reply has 5000 ms to arrive, so I expect `Long.valueOf(1)`. With the two values swapped, `call(0, 300, 5000, ...)` should give up while waiting and return null. The test treats the second argument as the read timeout. If the client swapped the two internally, both assertions would flip, so this catches an ordering mix-up without depending on exact timings. 1200 ms sits well between 300 and 5000, which leaves room for slow test machines. The registration lambda has to allow the checked exception from `Thread.sleep`, which probably holds, given how other tests register handlers. That still needs a look.